Login's stored zone code can't be read back: it is saved with one DES key string and decrypted with another. The other screens also use mismatched key strings. The register_type comment in goToNewAccount also describes modes 2 and 3 wrongly. I want matching keys and an accurate comment.

In the fixed-account mode, Login decrypts the "ydcy_lago_account_zone" preference with DesUtil using "YOUR_DES_KEY". AccountLoginHandler encrypts that same preference with "ydcy_lago", so the zone Login gets back will not match what was stored. The key literals vary across the app: "ydcy_lago" in BindAccountTask and VerificationResultHandler, "YOUR_ENCRYPTION_KEY" for the user name, and "YOUR_DES_KEY" in Entry. I'll use one literal, DES_KEY_PLACEHOLDER, at every DesUtil call site, so each encrypt has a matching decrypt. Patching only Login would leave the other pairs split. Values already saved under the old strings probably won't decrypt afterwards, so that needs a look. A test should write the zone through AccountLoginHandler and check that Login reads the same code back.

The comment in goToNewAccount says 3 means a forgotten password and 2 means registration. I'll correct it: 1 is a new account, 2 is a forgotten password reached through goToRegister, and 3 is switching account through goToForgetPassword. Those method names are unclear, and the comment guards against that. OverseaLogin's forget-password button now calls goToRegister, which fits. The code still passes 1 here, so behaviour stays the same.